The console dialog in the DFX query designer doesn't build on its own within the query packages. It still takes its vertical flow layout from the shared IDE swing package, and its Clean, Copy and OK buttons rely on listener helpers that this package doesn't provide. The query module should compile and run the dialog self-contained, with all three buttons working as before.

DialogConsole imports VFlowLayout from com.brirotec.ide.common.swing, but the query module now has its own copy under com.brirotec.ide.dfx.query.swing. Sibling dialogs like DialogViewAdvance, DialogNew, DialogCheckResult and DialogOptions are moving over the same way. The dialog's setup probably wires its buttons through package-private adapter classes named after the dialog, which delegate to jBClean_actionPerformed, jBCopy_actionPerformed and jBOK_actionPerformed. Those classes are probably not visible from this package, so they have to live next to the dialog. I'll point the import at the query package's VFlowLayout. I'll also add the three small ActionListener adapters as top-level classes at the end of the file, each holding the DialogConsole and forwarding the event.

I could rewrite the wiring as anonymous listeners inside the class. Keeping the adapter classes leaves the existing setup code and handler methods untouched, matches the other dialogs, and keeps the edit small. I still need to check that nothing else in the package already declares classes with these names, since that would clash. A test should confirm the dialog builds and lays out with the query VFlowLayout, and that each button reaches its handler. In particular, Clean should leave jTextArea1 empty.